The YouTube-opening helpers in the profile and question stream adapters build their view intents from a hard-coded action string. The SDK's named constant should be used instead, so the code reads clearly, stays consistent with the framework, and a typo can't silently break the launch.

Right now `openYouTube` in `ProfileStreamAdapter` tries a `vnd.youtube:` URI first. If that throws `ActivityNotFoundException`, it falls back to a watch URL for the browser. Both `Intent`s are built with the literal "android.intent.action.VIEW". That literal is exactly the value of `Intent.ACTION_VIEW`, so nothing about runtime behaviour changes. The point is that a string literal isn't checked by the compiler, while a constant is discoverable and can't be mistyped. I'm keeping the try/catch fallback structure as it is, because it already covers devices that have no YouTube app.

`QuestionStreamAdapter.openYoutube` has the same pattern, so I'll update it at the same time. I'll also rename its `localIntent` to `intent` so the two helpers read the same. The two near-identical methods could probably share one helper, but that is a separate refactor. Other places in the project may still use the literal action and are worth a look. A test should check that both the primary and fallback intents carry `ACTION_VIEW` and the expected URIs.